The Kakao Pay and Naver Pay card failure tests each spell out the same steps. They pay with refunds, wait until the backend has answered the pre-process request, stop the server, then wait for the server-error alert. Having two copies means the tests can drift apart. The scenario should be written once and shared by both tests, with the same behaviour as now.

Right now aKakaoPayReadyThatFailsIsReported opens the pay screen, presses btn_pay_kakao and then runs the whole failure scenario inline. It calls payWithRefunds, posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR so it knows the pre-process answer has been handled, awaits it for up to 20 seconds, stops the server, and waits for an alert starting with "미납요금 납부 서버 처리중 에러가 발생했습니다.". aNaverPayReservationThatFailsIsReported repeats those steps after pressing btn_pay_naver_card.

I'll move the shared tail into a private helper that declares throws Exception. Each test keeps its own payScreen(1) and pay(...) call, so the part that differs between the two tests stays visible in the test itself. I leave the latch, the timeout and the alert text exactly as they are, so neither test changes behaviour. No new test is needed. Both tests should still pass, and that confirms the refactor kept the scenario intact.